The detail-view helper classes use parameter names that are either generic prefixed forms like paramWeiboDetailPageView and paramTextPaint, or suffixed ones like view0. These make the small classes harder to read. Parameters should carry plain names that say what they hold, and behaviour must not change.

LinkClickSpan stores a WeiboDetailPageView and an ActionItem in its constructor. Its onClick hands the action to ActionLauncher.performAction along with the view's base activity. Its updateDrawState calls super, then turns off underlining and sets an opaque ARGB colour. Every parameter has a verbose param-prefixed name. WeiboDetailUpdater and WeiboDetailRefresher have the same issue with view0. I'll use view, action, widget and paint. widget follows the usual name for onClick's argument, and it isn't used here.

Because the constructor parameters now share the field names, the assignments have to keep the explicit this. prefix, or they would assign a parameter to itself. This is a pure rename: calls, colour values and the comment stay as they are, and callers are unaffected because Java doesn't bind by parameter name. No new test is needed. The existing behaviour is enough to check that clicking still launches the action and that the link still draws un-underlined in the same colour.